The GWT client endpoint for the internal BlueMind file system is cluttered with throwaway locals. Every bodiless request method declares a `data` variable that is only ever null and immediately hands it to the request builder. The constructor builds its base path through a temporary it uses once. This noise makes the methods harder to scan and hides what actually varies between them, namely the URL, the HTTP verb and the headers. The class should read directly, with the same requests going out: same URLs, same headers, no body. The sibling endpoints should be tidied the same way.

Right now the `InternalBMFileSystemGwtEndpoint` constructor assigns "/bmfilehosting" to a local `base` and then copies it into `baseUri`. It ignores the session-independent varargs entirely. Each request method builds `url` from `baseUri`, appends "?" and any encoded query parameters, and declares `String data = null`. It then creates a `RequestBuilder` for GET or DELETE against `root + url`, sets the `X-BM-ApiKey` header (and `Accept: application/json` on the calls whose reply is decoded), and calls `setRequestData(data)`. That `data` variable is never reassigned between its declaration and its single use. It carries no information, and in the GET and DELETE methods it only suggests that a body might exist.

Nothing is broken here. The issue is readability. When a reader goes through a dozen nearly identical methods, they have to check each `data` to confirm it is still null by the time it reaches the builder. I want to delete the local and pass `null` straight to `setRequestData`. I also want to assign the literal "/bmfilehosting" to `baseUri` directly in the constructor. The same pattern appears in `FileHostingGwtEndpoint`, with a `final String requestData = null` and a `base` string that gets a `{domainUid}` replacement. It also appears in `InternalBMFileSystemSockJsEndpoint`, with a `JavaScriptObject encodedBody = null` and a shadowing `baseUri` local. I'll make all three consistent in one pass rather than leave the siblings drifting.

I considered pulling the repeated builder setup into a shared private helper that takes a verb, a URL and an accept flag. That would remove far more repetition. However, it reshapes every method and would make the endpoints look different from the other endpoint classes, which probably follow this same template. Inlining the null keeps each method's structure intact and keeps the change trivially reviewable. I also considered keeping a single constant for the null body. That just moves the noise to a new place.

The one real edge case is overload resolution. A bare `null` argument compiles only if `setRequestData` has one most specific applicable reference-typed overload. With `RequestBuilder` that is probably just the `String` version, but I should confirm it compiles, because a second unrelated reference-typed overload would make the call ambiguous. The same check applies to `GwtRestRequest.create` in the SockJS endpoint, where the last argument was a local typed as `JavaScriptObject`. In the file-hosting constructor, `domainUid[0]` is still read eagerly, so the documented ArrayIndexOutOfBoundsException on an empty argument list stays the same. I also need to keep the existing comments above the callbacks, such as the note that the Void result is always null, and keep them attached to the right code.

Behaviour must stay exactly the same. `root` remains "/api", the path and query encoding via `URL.encodePathSegment` and `URL.encodeQueryString` is unchanged, and the header set per method is unchanged. The DELETE calls, `delete` and `unShare`, still send no `Accept` header. Once the `data` locals are gone, nothing else in these files should reference them. A quick search after editing will confirm that no `data`, `requestData` or `encodedBody` is left dangling in the methods I touch. Methods that really do send a body, like store or share, probably build their own payload and should not be swept into this cleanup. I'll check that I am only touching the null-body sites.

For tests, the useful thing to pin down is the outgoing request for each bodiless call. That means the method, the full URL including the trailing "?" and encoded parameters (for example "/api/bmfilehosting/_find?&query=a+b"), the presence of the API key header, `Accept` only where expected, and a null request body. A constructor test should assert that `baseUri` is "/bmfilehosting" whatever extra arguments are passed. For the file-hosting endpoint, the test should assert that the domain uid is path-encoded into the base.